The view binding classes, starting with ViewTariffDropdownCardBinding, refer to the layout and to each child view by raw integer resource IDs. This makes them hard to read and easy to break: nobody can tell which view a number means, and the bindings go wrong silently whenever resource IDs are reassigned. The bindings should refer to the layout and views by their symbolic resource names from the app's R class. Each binding must keep binding the same views, checking them in the same order and reporting missing views the same way.

Right now ViewTariffDropdownCardBinding inflates layout 2131558826 into the given parent and then calls bind(parent). Inside bind it runs a labelled missingId block. That block assigns id to a literal, looks the view up with ViewBindings.findChildViewById, and breaks out when the lookup returns null. Because of this, id still holds the last value tried, and that value names the missing view in the exception. The literals carry no meaning, and they stay correct only as long as the generated resource table never moves.

My fix is to replace each literal with the matching R reference and import hr.taltevio.mojvip.R. I am not adding constants of my own. A local table would still duplicate the numbers and would fall out of date in the same way. The mapping is 2131558826 to R.layout.view_tariff_dropdown_card. For the ids it is 2131361987 to R.id.bodyLabel, 2131362028 to cardContainer, 2131362245 to dropdownIcon, 2131363031 to dropdownLayout2, 2131363144 to contactDataThirdTv and 2131363236 to footerTextView. Some of these names look odd next to their fields, for example contactDataThirdTv is used for secondTextView. Even so, the numbers fix which views are meant, so I use the names that match the numbers and do not rename anything. The lookup order and the break-on-null flow stay exactly as they are, so the view named in a missing-view error does not change.

The same literals appear across the other binding classes, so those need the same substitution. Some of them may already import R, and I still need to check each one. A test should inflate each layout and confirm that every field binds to a non-null view. It should also remove one view and check that the error names the expected id.